The unlock screen tracks failed password attempts with two fields whose names read alike and are easy to confuse: one is the running tally of failures, the other is the cap at which the screen closes. Rename them so the counter and the limit are clearly distinct, without changing any unlock behaviour.

Today the handler treats message arg1 values -1 and 2 as decrypt failures. On either one it shows the decrypt_fail toast, clears passwordEdit, increments the unlock activity's attempts field, and calls finish() once attempts is greater than or equal to maxAttempts. The names attempts and maxAttempts are close enough that someone reading quickly could mix up which is the counter and which is the ceiling. I am choosing a name pair that signals each role directly, one as a count and one as a limit, rather than adding prefixes or comments to the old names.

This is a pure rename, so the greater-than-or-equal comparison, the increment, and the finish() call all stay exactly as they are. The fields are declared on the unlock activity, so I rename them there and update every reference, including the explanatory comment here. Any other code that reads these fields still needs a look. A test should confirm that the screen stays open after one fewer failure than the limit and closes on the failure that reaches it.